The binding base classes declare their constructor's first parameter with an unclear type, `androidx.databinding.b_2`, and name it `b2Component`. That type should be the real data binding component type, `DataBindingComponent`, so these classes read correctly and line up with the standard data binding API.

Right now `ButtonBaseBinding` imports `androidx.databinding.b_2`, takes a `b_2 b2Component` as its first constructor argument and forwards it to the `ViewDataBinding` super constructor along with the view and 1. The name `b_2` is unclear. The argument is the data binding component that `ViewDataBinding` expects, so the type should be `DataBindingComponent` and the parameter should be called `bindingComponent`. Several sibling bases already use that parameter name. I am keeping the rest as it is: the title-bar include, the button fields, and the 1 passed up, which the class comment says matches the other bases.

This is a type change, not a local rename, so it has to be made everywhere `b_2` appears. That covers `LinearBottomBaseBinding` and its subclasses `SaveResultBinding` and `InstallGuideBinding`, plus the Lottie, radio tab, image pager, refresh, text, email list and code verify bases. Any generated mapper or factory that calls these constructors still needs a look. Nothing changes at runtime, so the real test is that the project compiles and that inflating a layout using these bindings still works.